The view lookups in the AR image edit fragment's initViews cast every findViewById result to ImageView, ConstraintLayout, CheckBox, TextView or LinearLayout. The receiving fields already state these types, so the casts are redundant, add noise and probably raise "redundant cast" lint warnings. The same pattern appears in the AR video edit fragment, the AR base fragment and the error view classes. We want these lookups written without the explicit casts. The views must bind exactly as they do now, with no change in behaviour.

Today initViews in ArImageEditFragment, inside the PatchProxy guard, fetches nine views from mContentView and casts each one by hand before assigning it to a field such as backImage, bottomLayout or markLayout. It then sets this as the click listener on several of them. The casts only made sense when findViewById returned a plain View. In current SDKs it is generic in the returned View subtype, so the target field's declared type drives inference and the cast adds nothing. I still need to confirm that compileSdk is high enough for the generic signature and that mContentView is typed as a View. If either is not true, dropping the casts breaks the build.

I drop only the casts and leave the ids, field assignments, listener wiring and the PatchProxy check as they are. I could add local variables or a helper, but that adds churn for no gain. The runtime behaviour does not change: the compiler still inserts a checkcast at each assignment. A layout that returns the wrong widget type therefore still fails with a ClassCastException. A missing id still yields null and fails later at setOnClickListener. That also means the comment in OldFansErrorFragment about the cast failing stays accurate.

For consistency I apply the same cleanup in ArVideoEditFragment.initViews, ArBaseFragment.onViewInflated, FansErrorView.initView and OldFansErrorFragment.onViewInflated. A test should pin down that the project compiles and that each screen inflates with its views bound and its click handlers firing. The redundant-cast lint findings for these files should also be gone.